In AppWorkerModule, the getter that returns the CoreComponent's TerritoryTimeZoneProvider is named coroutineDispatchers. That name says nothing about what it returns and points readers toward dispatcher plumbing. Anyone wiring or debugging the EngineerSchedulePrefetchWorker is easily misled. The accessor should be named for the time zone provider it actually returns, and its uses and the comments that mention it should match.

The coroutineDispatchers property has type TerritoryTimeZoneProvider. On every access it resolves the application context as BaseApp, takes its CoreComponent and calls territoryTimeZoneProvider(). Its KDoc already says so. The name is the only thing wrong, and it probably survives from an earlier use of the slot. It appears in three places in this file. The first is a bare statement evaluated during app setup, next to the authStore assignment. The second is the EngineerSchedulePrefetchWorker factory, which reads component.coroutineDispatchers to get the time zone provider. The third is a comment next to that read, which repeats the misleading name. I will rename the property to territoryTimeZoneProvider, matching the CoreComponent accessor it wraps, and update the bare access and the comment.

I considered a deprecated alias under the old name. Nothing outside this file is shown depending on it, so a clean rename keeps things simpler. Other modules may still reference the property, so a project-wide search is still needed. The getter behaviour stays the same: it still re-resolves the CoreComponent rather than reusing the one the factory already has. That is a separate concern, and I am not touching it here. Because nothing changes at runtime, a test only needs to confirm that the prefetch worker is still built with the component's TerritoryTimeZoneProvider and that the build compiles.